WebViewModel extends RequestPresenter with a bare Object as its view type, and its createObservable returns an unclear type named m. Nothing ties this model to a real view contract. The model should declare a request view typed to BlankResponse and return a standard RxJava Observable, matching the other models.

Today WebViewModel extends RequestPresenter<Object, BlankResponse>, and createObservable is declared to return io.reactivex.m, a type whose meaning is unclear. Both overrides return null, so the model defines no request of its own. The problem is in the signatures: Object as the view parameter says nothing about the view, and m hides what the method hands back. Other models such as the two MessageCenterModels are being moved to MvpContract.RequestView<T> for the view and to io.reactivex.Observable for the return type. NetworkDiagnoseContract now extends RequestView<BlankResponse>, so RequestView is probably generic on the response type.

I will use MvpContract.RequestView<BlankResponse> for the view parameter. I am not writing a WebView-specific contract, because this model adds no view methods. I will also import Observable. The method bodies stay unchanged and still return null. The check that matters is compilation: the model must satisfy RequestPresenter's bounds. Callers that attach a view to this model may need a look.